The apply processors test the result of getRowOperation() against bare integers: 4 for commit, 5 for rollback, and elsewhere 7 for bundled commit and 1, 2, 3, 6 for the other row types. A reader has to remember or look up what each number means. The same literal is repeated across switch cases, guard clauses, latency recording and empty-transaction detection, so a typo or a misread value would go unnoticed. I want every row-operation check in this change-apply processor, and in the sibling appliers, to read by name rather than by magic number. Behaviour must stay exactly the same.

In this processor the row-operation code is compared against 4 and 5 in several places. The switch in processDataRow sends commit rows to processCommitDataRow and rollback rows to backoutUnitOfWork. After that switch, a combined check calls endCommitRollbackRow for either value, and latency is recorded only for 4. The guard near line 817 returns early unless the operation is 4 or 5, then logs applied and skipped counts for commits only. handleEmptyTransaction treats a commit with no open m_chgTransaction as the start of an empty transaction. Some of these carry a trailing comment naming the value, but the conditions themselves say nothing.

What I need is named constants on DataRow for each row operation: insert, update, delete, commit, rollback, truncate and bundled commit. The processors then refer to DataRow.ROWOP_COMMIT and DataRow.ROWOP_ROLLBACK. These must be compile-time constants (static final int) so they stay legal as switch case labels. Each must carry exactly the value it replaces, because the row stream produces plain ints. I considered an enum. It would force a conversion at every getRowOperation() call site, change the method's return type, and ripple much wider than a readability cleanup calls for, so I'm not doing it.

No logic changes. The ordering still holds: endCommitRollbackRow still runs before the latency check, and the comment about m_chgTransaction becoming null stays accurate. The same substitution belongs in the sibling appliers. TbChangeApplyProcessor uses 7 for the bundled commit, 4 in its re-read and re-apply loops, and also 5. CopyApplyProcessor uses 4, 5 and 7, and StreamingApplier uses 1 through 7. In StreamingApplier the insert, update and delete cases fall through, so those case labels need to keep their exact order when renamed. Any remaining literal comparisons elsewhere still need a search.

A test should pin each constant to its numeric value, since any drift would silently misroute rows. It should also confirm that a commit row still triggers latency recording and endCommitRollbackRow. Finally, it should check that a rollback row still backs out the unit of work.